The settings test currently pulls its typing and tap-and-wait-for-toast helpers from the account test class. It also checks the share chooser by hand, repeating logic that other tests need too. These helpers should be reachable by every test the same way. That way the settings test no longer depends on another test class, and share assertions read the same everywhere.

SettingsTest statically imports tapFor and type from AccountTest. This couples one test class to another only for small UI helpers. After clicking the share row, it also takes the next started activity from the shadow, checks that the action is ACTION_CHOOSER, unpacks EXTRA_INTENT and reads EXTRA_TEXT. ArticleDetailTest has its own sharedText doing the same steps. Since every test already extends AppTestBase, that base class is the natural home for type, tapFor and sharedText. Keeping them in AccountTest or ArticleDetailTest would keep the cross-test imports alive.

In this file I drop the two AccountTest imports and fold the chooser unpacking into one call to sharedText(set), then check that the text ends with "index.html". The chooser-action assertion still runs inside the helper, so no check is lost. AccountTest, ArticleDetailTest and UserCentreTest need matching import cleanup, and AccountTest's own copies probably need removing. Other tests that use tapFor still need a look.